Pressing Enter in the add-friend search field runs the search twice, because both the key press and the key release of Enter count as triggers. One press of Enter should start exactly one search, so users do not get duplicate requests or repeated results.

The editor action listener on etSearch treats any non-null KeyEvent whose key code is KEYCODE_ENTER as a search trigger. A hardware or soft keyboard that sends a KeyEvent usually sends both an ACTION_DOWN and an ACTION_UP for Enter, and probably both reach onEditorAction. The current check never looks at the action, so one press fires the search twice. The fix is to require event.getAction() == ACTION_DOWN as well, so only the down event counts.

I choose down over up so the search starts as soon as the key is pressed. Actions with a null event stay ignored, as the comment says, and the listener keeps returning false, so the field's default handling does not change. The inner null check around the log was already redundant, but I leave it and the log alone. A test should send an Enter down and up pair and confirm the search runs only once.